ApkSignInfoInterceptor no longer builds. The networking module now exposes ProviderRequestBody instead of RequestBodyProxy, and OkHttp now exposes a request's body as a property rather than a body() method. The interceptor needs to compile against both again. It should keep adding signature info only to provider-backed requests whose action is in the configured list.

Today the interceptor imports RequestBodyProxy from the networking core package. It reads the body with request.body() and lets any body that is not a RequestBodyProxy pass through untouched, or any body at all when signApiList is null. That type is now ProviderRequestBody. The call style probably breaks because OkHttp moved to Kotlin properties. I'm importing ProviderRequestBody under the alias RequestBodyProxy so the is-check, the comment and the rest of the body keep reading the same. Renaming every use would spread the edit across the file for no change in behaviour. The body access becomes the property request.body.

ProviderRequestBody's provider, token, clientId, ticket and systemCode fields are losing their internal modifier. This file belongs to a different package, probably a different module, so whatever it reads from them has to be public. I still need to confirm that the action lookup matches the new class. A test should pin down the pass-through cases: a null list and a plain body. It should also show that a ProviderRequestBody whose action is listed gets the signature info.